The popup panels, including ExitConfirmDialog, extend a scene2d UI base class known only by the single-letter name g. That name tells a reader nothing. They should refer to the base class by a readable name, so the dialog code is easier to follow and keep up.

ExitConfirmDialog imports com.badlogic.gdx.scenes.scene2d.ui.g and extends it, as do WordListPanel, HelpPanel, RewardPanel, VideoOfferDialog, NoConnectionDialog, GameMenu, DictionaryPanel and ShopDialog. Some of these write the fully qualified g in the extends clause and others import it. In MainMenuScreen the holder type f and the scroll type s are just as opaque. I am naming the base class Dialog and switching every subclass to it in the same pass. Because Java resolves supertypes by name, any class still pointing at g would fail to compile once g no longer exists. This applies across all subclasses in the project, so the other ones are switched to Dialog as well.

For this file, the work is only the import swap and the extends clause. The constructor and all inherited method calls stay as they are, so I expect no change in behaviour. The other single-letter imports here, G, c, m and l, I leave alone for now. The check is that the project compiles and that the exit confirmation still opens and closes from the main menu as before.